When the order preview is requested several times in a row, pressing back on one of the wait dialogs, or letting an earlier request finish, can act on the wrong call. It can cancel a newer request, or dismiss a newer call's dialog while that request is still loading. Each preview call should cancel only its own request and dismiss only its own dialog, so overlapping previews stay independent.

The order preview method keeps its dialog and request in the shared fields waitDialog and previewRequest. The back-press lambda calls EasyHttp.cancelSubscription(previewRequest) and reads the field only when back is pressed. The onError and onSuccess callbacks likewise call waitDialog?.doDismiss() on whatever the field holds at that moment. If a second preview starts before the first finishes, both fields are overwritten. A back press on the first dialog then cancels the second request, and the first call's callback dismisses the second dialog while the second request is still loading. The comment even claims the lambda cancels "this call's request", which only holds when calls don't overlap.

My fix is to capture per-call locals. A nullable local request is declared before the dialog, so the lambda can close over it. A local dialog is used for the dismiss calls in the callbacks. The fields are still assigned, in case other code reads them: waitDialog right after the dialog is built, and previewRequest at the end. If back is pressed before request is assigned, it is still null, the same situation as the old field on a first call. Rewriting the whole class to drop the fields would be a bigger change, and other code that probably uses them still needs a look. A test should start two previews, press back on the first, and check that only the first request is cancelled. It should also check that finishing one request dismisses only its own dialog.